Several data-binding classes for the OA detail screens reach their edit-text helpers through an unclear name, androidx.databinding.q.f0, with single-letter methods A, C and a. Nobody reading the production management details binding can tell what these calls do, and that package is probably not where the data binding library exposes these helpers. I want every such call to go through the library's standard text view binding adapter under its readable names, with the screens working as before: fields show the bean's values, typing writes back to the current bean, and replacing the bean needs no rewiring.

In this binding class, executeBindings pushes three strings into edit texts with androidx.databinding.q.f0.A. infoModifySituation goes into edChangeSituation under the 0x2801 mask, infoExistsProblem into edExitProblem under 0x2001, and infoReviewSituation into edReviewSituation under 0x3001. Under 0x2000 it attaches text watchers to those three views with f0.C(view, null, null, null, listener). The three inverse listeners read the current text with f0.a and pass it to the matching setter on mInfo. The name f0 is unclear. From the argument shapes, A sets text, C installs a text watcher, and a returns the text as a String. Those are the jobs of setText, setTextWatcher and getTextString on androidx.databinding.adapters.TextViewBindingAdapter.

Because the helpers are only reachable through that odd name, the class is hard to read and is tied to a package that the public data binding library probably does not provide under that name. The clean fix is to call TextViewBindingAdapter directly. Its setText(TextView, CharSequence), its five-argument setTextWatcher and its getTextString(TextView) match the existing call sites argument for argument, so each call becomes a straight rename with the same arguments.

I could wrap the three helpers in a local utility class, or write the TextWatcher by hand in each binding. Both add code that has to mirror library behaviour. The library adapter is what generated bindings call anyway, and its setText probably skips the write when the text is unchanged, which keeps the cursor from jumping while typing. This class already spells out other static calls in full, such as com.zhy.view.oa.OneItemTextView.setTextWatcher. So I use the fully qualified name here, and the class needs no new import. The other binding classes import f0, so there the import line changes to TextViewBindingAdapter along with the calls. That covers the risk assessment, site manage and security check details bindings. Files I haven't opened yet need a search for any remaining q.f0 references before the old name can go.

The dirty-flag masks and the block order must stay exactly as they are. The comment says watchers are attached only on a full rebind, never from setInfo. Each listener reads mInfo when it fires, so the 0x2000 block is the only place they are set. In this class, edChangeSituation gets its text before its watcher is attached. edExitProblem and edReviewSituation are filled after the watcher block, so on the first pass those writes can fire the inverse listener. That puts the same value back into the bean. I am only renaming calls, so that ordering stays as it is.

Null handling also has to carry over. The inverse listeners already check info for null before calling setModify_situation, setExists_problem or setReview_situation, and that code stays untouched. On the forward path, a null string passed to setText should leave the view empty and not throw. I'd confirm the adapter handles null the way the old helper did.

A test should bind a bean with known modify_situation, exists_problem and review_situation values and check that the three edit texts show them. Typing into each field should change the matching bean property. Calling setInfo with a second bean, then typing, should update the second bean and leave the first unchanged. Typing with no bean bound should not crash. The same checks are worth running on the other detail screens that move to TextViewBindingAdapter.